DialogBuilder carries dead weight. An init block creates two throwaway ArrayLists and assigns the activity late, and build() re-declares local copies of the button texts and listeners that shadow the fields. Clean this up so the class reads plainly, without changing how dialogs look or behave.

Right now `activity` is declared without an initializer and only gets `activityArg` in an init block at the bottom of the class. That block also constructs two `ArrayList<Any>` instances and discards them, which does nothing. Inside the builder method, `negativeText`, `negativeListener`, `positiveText` and `positiveListener` are copied into same-named locals that shadow the fields. These are only read afterwards, so the copies add nothing.

I'll initialize `activity` directly from `activityArg` at its declaration and drop the init block. I'll also remove the shadowing locals so the button logic reads the fields. This is the same tidy-up going on elsewhere, such as UrlRequest's constructor properties and the removed redundant casts and `!!`. Two behaviours must stay as they are. A null or empty label still hides its button, and `activity` stays a mutable `@JvmField`. A quick test should confirm the hidden-button case and that `activity` equals the constructor argument.